The card-add screen's click handling is wired through separate named listener classes, one per view: BackClickListener for the back icon, ContinueClickListener for the continue button, and HelpButtonClickListener for the help icon. Other fragment bindings in the app have the same setup. These one-off classes add boilerplate and drift from the standard ButterKnife binding pattern. Repeated quick taps on back, continue or help are probably not guarded against either. I want every click on this screen to call the fragment's handler through the library's standard debounced click behaviour, with the same handler routing as today, and the same cleanup applied across the other bindings.

Today PayeCardAddFragment_ViewBinding binds three clickable views. iv_back and btnContinue are also stored in fields, and iv_help is bound only for its click. Each view is stored in viewIvBack, viewBtnContinue or viewIvHelp, and each gets a named listener built with the binding and the target. The existing comment says ivBack and iv_help both route to onViewClicked(View), which switches on the view id. btnContinue calls the no-argument onViewClicked(). I haven't checked whether those listener classes debounce. Since they need the binding instance, they probably live as inner or nested classes, and those go away once nothing uses them.

I'll replace each one with an anonymous DebouncingOnClickListener whose doClick forwards to the target. Back and help pass the clicked view p0 through so the id switch still works. Continue calls onViewClicked(). I'm not writing a shared reusable listener class. The library already supplies the debounce base, and inlining keeps each binding self-contained and matching what ButterKnife normally emits. That means adding the butterknife.internal.DebouncingOnClickListener import. The same swap applies in the sibling bindings: OtherOperations, TransactionSummary, CardSelection, MyWalletCards, the Istanbulkart NFC screens and others. Once it's done, the old listener classes there should be deleted.

The anonymous classes capture target, so target has to be final or effectively final. In a standard binding constructor that parameter is final, but I still need to confirm it here. Unbind presumably still sets viewIvBack, viewBtnContinue and viewIvHelp listeners to null, and I should check that. A test should show three things. A tap on iv_back and one on iv_help each reach onViewClicked with the right view id. A tap on btnContinue reaches the no-argument handler. Two taps in quick succession trigger the handler only once.